The road-condition tests are brittle about the seeded server data. One requires exactly one event marker on the map and clicks whichever marker comes first. Another expects the RoadEvents table to hold exactly three rows once a comment is sent. If the fixture gains more road events, both fail or act on the wrong item, even though the app is fine. The tests should check the behaviour itself, whatever else the fixture holds.

Right now the map test waits until events(baiduMap).size() is exactly 1, then calls map.onMarkerClick on get(0). Once the server data has more than one road event for the itinerary, the wait never passes. Even if it did, the first marker is not guaranteed to be event 701, and the report screen checks that follow depend on it. The comment test has the same problem. It waits for the RoadEvents table size to equal 3 and reads index 2. That hard-codes how many rows were seeded before it, so any fixture change breaks it.

For the map, I'll wait for at least one marker, then go through all of them. I click the one whose extra info "id" is "701", and I assert that none carry "702". That last check keeps a useful guarantee: 702 is probably an event that must not be drawn for this trip, and the old exact count of 1 only enforced that by accident. For the comment, I'll hold on to TalvatorServer.data().table("RoadEvents"), record its size before clicking, wait for size == before + 1, and read the row at index before. This relies on table() returning the live backing list rather than a copy, and I still need to confirm that. If it copies, the wait would never succeed.

TripMapTest makes the same single-marker assumption, so it should also select marker 701 by id. ConditionListFragment adds fetched items to viewList and listData from its background fetch. I want those adapter-data changes posted to the main handler so the list stays consistent when more items arrive.